The magazine list binding, and the other binding classes beside it, do not fit the data binding library the app builds against. They override and call lifecycle methods under short, unclear names and refer to an `R.id_2` resource class. They also route visibility, list data and click wiring through adapter packages that should no longer be used. The result is that the rebind, pending-check, variable and field-change hooks are not the ones the framework calls.

The bindings should use the library's standard hooks and the app's real resource ids, so that views are bound and updated as intended. The existing dirty-flag behaviour must stay the same.

Right now MagazineListBinding overrides methods named w(), u(), E(), z() and q(). It drives itself through B(), p() and G(), and builds its view slots with ViewDataBinding.y(). Its constructors take an `androidx.databinding.f_2`, and it tags views and maps ids through `R.id_2`. By what they do, these line up with invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. The class takes a DataBindingComponent, and the ids belong in `R.id`. Under the short names, nothing guarantees the framework ever calls these overrides, so I am renaming each one to the library's name and signature. I am not adding a shim layer that maps one set of names onto the other. A shim would keep two vocabularies alive and hide mismatches.

Two signatures change and are not just renames. First, the field-change hook puts localFieldId before the object. Second, both it and executeBindings become protected, as the library declares them. The body of onFieldChange switches on localFieldId by name, so reordering the parameters does not change its logic.

The view model field is read as mModel in setVariable, onClick and executeBindings. That field probably lives in TextBaseBinding, so the base class needs a look to confirm the name and type. The constructor also hands slot 5 to super as the button, and that signature needs a check as well.

The adapter calls move as well. Visibility goes through QuatatoUtils.setVisibleOrGone. The item list goes through DabirvaBindingAdapters.setData. The click handler is installed with ViewBindingAdapter.setOnClick, passing clickable true. I am keeping each call under the same mask as today: 0xd for visibility, 0xe for items and 0x8 for the click listener. That way the set of passes that write each view does not change.

There are edge cases to keep in mind. When there is no model or no items LiveData, setData receives null, so I need to confirm that DabirvaBindingAdapters.setData accepts a null list. The old setItems apparently did. When the state field is absent, all three visibility flags stay false and every container is set to gone. I am leaving that behaviour as it is. Flags are still copied and cleared under the lock, and invalidateAll still resets them to 0x8 rather than OR-ing. onClick still ignores the source id and does nothing without a model.

The same renaming has to happen in the sibling bindings: MellaFenBinding2, PersonalMenuBinding, BoldableTextBinding and the others. The base-class constructors of PersonalMenuBinding and BoldableTextBinding switch to the (component, view, count) argument order, and MellaFenBinding2's model field gains the m prefix. The base classes, TextBaseBinding and ViewModelBinding, must match those constructors and field names. The variable id 16 must still match the model variable.

Tests should pin down the following:
- A freshly built binding reports hasPendingBindings true with flags at 0x8, and a full executeBindings installs the click listener on the label.
- After setVariable(16, model), the three containers get the expected visibility for each state, and the list receives the items data.
- Changing only the items LiveData leaves visibility untouched.
- A click with no model set is a no-op.